On the My Account screen, row subtitles are wrong. The subtitle that should reflect how many saved cards the customer has is built from the currently selected item index instead. Users then see a misleading count or label. Rows in both the top and bottom sections should show the real saved-card count.

In MyAccountViewModel, the rows for the top section and the rows for the lower section both set subTitle by calling getSubTitle(selectedIndex, id). Whatever getSubTitle does with its first argument, it probably uses it to describe saved cards for the matching row. selectedIndex is UI selection state and has nothing to do with how many cards the customer holds. The subtitle therefore changes with selection and not with the account data. The fix is to pass savedCardsCount in both places, which keeps the two paths consistent.

I'm leaving the rest of each row builder alone. The title from customerName, the showArrow rule that hides the arrow for ACC_CUSTOMER_INFO and ACC_LOGOUT, and the topSection flags all stay as they are. I still need to check how getSubTitle's parameter is typed and named, and how savedCardsCount is filled in. If it is a nullable or observable value, a zero or missing count should still give a sensible subtitle. A test should build rows with a known savedCardsCount and a different selectedIndex. It should then assert that the saved-cards subtitle matches the count in both sections.